The equals method in VerifyPassengerResponse compares its fields through the helper T2.i_2.a, whose name says nothing about what it does. Other DTOs use the same helper. Equality checks should use a clearly named, standard null-aware comparison so readers can trust them at a glance.

Right now VerifyPassengerResponse.equals checks bookingId, number, passengerName, seatNumbers and status in turn, each through T2.i_2.a. It returns false on the first mismatch and true otherwise. The name T2.i_2.a doesn't tell a reader whether the call handles null or what it compares. I'm going to switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the known null-safe equality helper, and add the import. I'm leaving alone the order of checks and the early returns. The same swap applies to ManifestEntryDto, RideRequest, RideRequestDto and probably more DTOs, so I'll do them together.

I'm treating the two helpers as the same null-safe equality, so a quick look at T2.i_2.a to confirm that is worthwhile. If it does anything else, behaviour would shift. A test should pin down equality with both fields null, with one field null, and with seatNumbers as equal lists held in separate instances.